The networking code in the applet library imports OkHttp and Okio from a repackaged copy inside our own package tree, and it calls string and builder helpers through short, unclear names such as StringsKt.E. Because of this the interceptors and downloaders are hard to read and cannot use the standard OkHttp, Okio and Retrofit artifacts that the rest of the app depends on. I want the store config interceptor and its related files to build against the standard libraries and to read plainly. Request routing and error reporting must behave exactly as they do now.

StoreConfigInterceptor today imports HttpUrl, Interceptor, Request, Response, ResponseBody, Buffer and BufferedSource from a repackaged okhttp3/okio tree under our own package. In two places it checks whether a path contains "runtime/data-report/apm/private" by calling StringsKt.E(value, needle, false, 2, null). The first check is on the full remote API URL, and when it matches the method returns early so no error is recorded. The second check is on the request's encodedPath. When that matches, the base URL comes from getApmServer(), and otherwise it comes from getApiServer(). The trailing 2 and null look like a default-argument mask and marker. What the call means is a plain case-sensitive contains check.

I will switch the imports to the standard okhttp3 and okio packages. I will also replace both StringsKt.E calls with StringsKt.contains(value, needle, false). Passing false for ignoreCase keeps the current case sensitivity. The other option would be to keep a thin wrapper with the old short name, but that leaves the code as unclear as before. The early return, the fallback when HttpUrl.parse returns null, and the header handling all stay as they are.

The same swap has to happen in the sibling files as well. Those include the other interceptor in this package, FinAppDownloader with its timeout builder calls and removeSuffix, FrameworkManager with its Retrofit imports, UploadManager, and CommonReporter. I should also check whether any leftover references to the repackaged types remain. One example is the mediaTypeJson reflection signature string in CommonReporter, which may still name the old MediaType path. A test should pin down two things: an APM path routes to the APM server while other paths route to the API server, and an APM URL does not trigger error recording.